Pausing or stopping while background music is fading in or out stalls the caller until the whole fade ends, which can take a couple of seconds. This matters because pause comes from the activity lifecycle and from the UI. A stop during a track change should not crash or start the next track. A pause during a change should leave the new track silent until playback resumes. Separately, every one-shot sound effect keeps its player open after it finishes, so players pile up. Pausing should return promptly, and finished effects should free their players.

Today a music change runs on a worker thread while it holds bkgMusicLock. Inside it, fadeOut and fadeIn step the volume by 0.05 and call Thread.sleep for 200 ms between steps. fadeOut's comment puts a 0.6 fade at 12 steps, about 2.4 s, so the lock stays held for that whole time. Pause and stop probably have to take the same lock to touch bkgMusic, and I want to confirm that in those methods. If so, a pause that arrives mid-fade waits until the fade finishes. The pause test should pin this down: pause during the fade-in and expect it to return in well under a second.

The fix I prefer is to wait on bkgMusicLock for the step length instead of sleeping. Object.wait gives up the monitor while it waits, even when the worker took it more than once, so pause and stop can get in between steps. I wrap each wait in its own synchronized block. fadeOut is public and may be called without the lock held, and wait throws in that case, but the catch would swallow it and the fade would lose its delay. Splitting the fade into smaller locked sections, or moving it out of the locked region, would mean restructuring the worker. Waiting on the existing lock keeps the current shape.

Giving up the lock means the world can change between steps. A stop may release the track and set bkgMusic to null. Both fade loops therefore also check that bkgMusic is non-null and end early. The worker must also re-check after fadeOut and return if the track is gone, rather than calling stop on null. A pause may have paused the old track instead. In that case I record that it is no longer playing. I still prepare the new track at volume 0 but do not start it, so it waits for resumeSounds. fadeIn then ramps the volume of a paused player, which is harmless, and the later resume picks it up at the intended level. Both comments need updating: fadeOut's doc and the class note should say the lock is released during fades.

For sound effects, the player is created, set to the high volume and started, and nothing releases it. I add a completion listener that releases the player once it has played. A test can play the cat meow, advance time well past its length, and assert that the shadow player has reached the END state.

Other work lands alongside this, and I should keep it consistent with the above. Page advances, and resumePlay after a stop, now post to the UI thread. resetPlay drops a pending story end. None of it changes what the sound controller needs to guarantee: pause and stop return promptly, and nothing touches a released track.